The item DAO reaches the database through an in-house query layer: a bound-query type, helpers for placeholders, running queries and looking up cursor columns, and a transaction check on the database named oOoo0OoO. This makes the DAO hard to read and separate from the standard Room runtime that the rest of the database code is moving to. I want the item lookups by id list, by tag list and the full listing to use Room's own query and cursor utilities. They must return the same records as before. That keeps all DAOs on one consistent, documented API.

Right now each of the two list-based query methods in RoomItemQueryDao builds its SQL in a StringBuilder and adds one placeholder per list element through Placeholders.append. It wraps the result in a BoundQuery obtained with BoundQuery.acquire, binds the strings one by one starting at index 1, and calls roomDatabase.oOoo0OoO(). It then runs the statement with QueryRunner.query(roomDatabase, _statement, false, null) and resolves ten column indices with CursorColumns.indexOf before filling an ItemRecord list. getAllItems does the same with no arguments and an argument count of 0. The shape is exactly Room's generated DAO code, but every call goes through wrappers whose names do not say what they guarantee. oOoo0OoO in particular is unclear as a name.

The need is consistency and clarity. Other database classes are moving to androidx.room types in the same effort. CacheDao now uses RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. AssetDatabaseHelper now uses SupportSQLiteOpenHelper. This DAO should follow. Since the call signatures line up one for one, I can swap each wrapper for its Room counterpart without reshaping any logic. BoundQuery becomes RoomSQLiteQuery, and Placeholders.append becomes StringUtil.appendPlaceholders. QueryRunner.query becomes DBUtil.query with the same four arguments, and CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. The oOoo0OoO call becomes assertNotSuspendingTransaction, matching what CacheDao does in the same spot.

I considered keeping the in-house helpers and only renaming them, or writing a shared helper that all three methods call. I am rejecting both. Renaming keeps a parallel API that still has to be maintained. Merging the methods would change the code's structure and risk behaviour changes in a step that should be purely mechanical. Staying close to the standard generated DAO shape also keeps future Room upgrades easy to compare against.

Edge cases are mostly about keeping semantics. The SQL strings still come from TextComposer, TextDecoder and StringDecoder exactly as before. I am not touching or interpreting those encoded strings, only passing them through. The argument count stays 0 plus the input size, binding still starts at index 1, and the null-check branch inside the bind loop should stay untouched. An empty input list still yields zero placeholders, and the statement text is whatever the composer builds, unchanged. One thing I need to confirm in the project: that CursorColumns.indexOf throws on a missing column the same way getColumnIndexOrThrow does. If it silently returned -1, callers might now see an exception. I also need to check that whatever oOoo0OoO did matches assertNotSuspendingTransaction. The release of the statement in the finally blocks, and the cursor close, should still work with RoomSQLiteQuery.

Beyond the method bodies, the imports for the old core.sql and store.cursor classes give way to androidx.room.RoomSQLiteQuery, androidx.room.util.StringUtil, DBUtil and CursorUtil. After that I should search the project for remaining users of BoundQuery, Placeholders, QueryRunner and CursorColumns. If nothing else uses them they can probably go later, but I will verify before deleting anything.

A test should run each of the three queries against an in-memory Room database seeded with a few item records. It should check that the by-id and by-tag lookups return exactly the matching records with all ten fields populated. The cases worth pinning down are a single-element list, a multi-element list and an empty list. getAllItems should return every row, so that the swap is shown to be behaviour-preserving.